The runOnUiThread blocks that hide the account bar and the back/forward buttons are crammed onto single lines with the Runnable header and closing braces. Their bodies don't stand out from the surrounding worker-thread code, so they are hard to read and maintain. They should be laid out cleanly with no change in behaviour.

In the worker thread of this activity, after the query, a Runnable is posted with runOnUiThread. It sets the title text, looks up ZHLinearLayout by id and sets it to View.GONE, and hides btnBack and btnForth. The Runnable header is written as "new Runnable() { public void run() {" on one line, and the body is indented at the same level as the background code around it. That makes it easy to misread which statements run on the main thread. The sibling activities have the same pattern, and I'm reformatting those blocks too.

The fix here is purely about layout. I'll put run() on its own line, indent the body one level deeper, and close the Runnable and the call on separate lines. The statements and their order stay exactly as they are, including the local ZHLinearLayout lookup. In the other files I'm also adding @Override, but this one can stay as is. No test is needed beyond confirming that it compiles and that the title is still set and the bar and buttons are still hidden after a query.